Two rendering glitches in the fractal renderer. After a scene switch, the lighting still reflects the previous scene until something else happens to refresh it. After the GL surface is recreated, the post-processing and blit passes can break because they keep using stale program handles. Both should come back clean.

When the beat-driven scene switch fires, the code resets sceneBlend, sceneStartTime and beatsSinceSwitch and picks a new beatsUntilSwitch, but it never asks for the baked lighting to be redone. The new scene therefore renders with light data baked for the old one. The renderer already uses a lightBakeNeeded flag, so the smallest fix is to set it to true in that same block next to the other per-scene resets. I don't want to force a rebake every frame or call the bake directly from the switch logic.

On surface recreation, shaderCache.clear() throws away the cached programs because they belong to the old context. postProgram and blitProgram are held separately, though, and keep their old nonzero IDs. If their creation is guarded by a zero check, which I still need to confirm, they never get rebuilt. Resetting both to 0 right after clearing the cache makes them follow the same rebuild-on-demand path. A test should check that a scene switch sets lightBakeNeeded, and that after the surface is recreated both program handles are zero before first use.